The span callback in MeasureItemLambda names its two arguments obj and obj2, so a reader must follow the casts to learn that one is the grid span scope and the other is the item index. The parameters should carry meaningful names, with no change in behaviour.

Right now invoke takes (Object obj, Object obj2). In every branch of the switch on kind it casts obj to LazyGridItemSpanScope and obj2 to Number, then takes intValue() from that Number. It passes both to measureWidth and wraps the packed long in a GridItemSpan. The existing comment already says the index arrives boxed as a Number, so the names tell the reader nothing that the casts don't. I'll rename the parameters to scope and index and update all three branches. The casts, the calls and the GridItemSpan construction stay exactly as they are.

I'm only renaming parameters, not restructuring. The three branches are identical, so folding them into one is tempting, but that would change structure in what should be a naming-only pass. It fits with the same renaming in the neighbouring lambdas, such as TopBarSlot, TapHandlerLambda and UiEventCollector. The signature still overrides Function2.invoke, so callers are unaffected. A test should confirm that each kind still returns a GridItemSpan built from measureWidth for the given scope and index.